The screen that shows corrupted-media scan results reaches its JSON parsing and file-deletion libraries through short names such as c.a.b.e, c.a.b.y.a_2 and b.j.a.a_2, and single-letter methods like C, f, e and c. Nobody can tell what this code does without cross-referencing the libraries, and it probably won't build against their published versions. It should call the libraries by their real public names. Loading the saved result list and deleting selected items must behave exactly as before.

Right now this activity reads the log file into a reader built as c.a.b.y.a_2, switches it to a permissive mode with C(true), and hands it to a c.a.b.e instance whose f method turns it into an ItemListHolder. It uses a type obtained through an anonymous c.a.b.x.a_2 subclass's e(). The holder's count then overwrites mediaTypeId. In the deletion thread, each selected row becomes a b.j.a.a_2. Rows flagged isFile are opened from their URI string through f(context, uri), and the others from their path through e(File). Then c() on that object decides whether deletedCount or failedCount goes up, and an exception bumps neither. These names are unclear. They map onto Gson's JsonReader with setLenient, Gson.fromJson and TypeToken.getType, and onto DocumentFile's fromSingleUri, fromFile and delete.

I'll rename these one for one and leave the control flow alone. Lenient parsing stays on, because the log may not be strict JSON. fromSingleUri is the right counterpart here, since each row names one document. In contrast, the volume check in MainActivity resolves a tree URI with fromTreeUri. I'm writing the types fully qualified instead of adding imports so the edit stays local and matches how the sibling result activities are being updated. Imports would work just as well, but the file would then look different from the others. The counting rule on a true or false result from delete, and the exception path, must come through untouched.

The same cleanup runs across the other result screens: the thumbnail and empty-content activities, AlertDialog.Builder calls like setMessage, setPositiveButton and setView, TabLayout listeners, and the volume setup in MainActivity. Any remaining short-named references in files I haven't opened still need a look. A test should load a sample log and check that the holder's count ends up in mediaTypeId. It should also delete a mix of path-based and URI-based items and check the deleted and failed totals.